The location-locking logic on the profile screen uses names that contradict its role checks. The flag for role "4" says "provider" while it checks `Const.ROLE_ID_EMPLOYEE`. The flag for role "5" says "seeker" while it checks `Const.ROLE_ID_SERVICE_PROVIDER`. The comment has the same mix-up. The names and comment should match the roles they test, so that future edits do not flip the rules by mistake.

When a user's profile is fetched, the code stores the verification flags in preferences. It then disables `citySpinner`, `areaSpinner` and `edtPinCode` in two cases. The first is when `roleId` equals `Const.ROLE_ID_EMPLOYEE` and `isProfileVerified` is "1". The second is when `roleId` equals `Const.ROLE_ID_SERVICE_PROVIDER` and `isAddressEditable` is not true. The conditions look right, but the first variable is called `isProviderVerifyAndNotEditable` and the second `isSeekerVerifyAndNotEditable`. That is the wrong way round against the constants. The comment also calls role "4" a provider. Anyone reading this would likely "fix" the wrong branch.

I'm renaming the variables rather than swapping the constants, because the constants define what the roles are. I'll name them for what they actually test: an employee who is verified, and a provider whose address isn't editable. I'll reword the comment the same way. The boolean expressions, the null-safe `!= true` check and the fields disabled stay exactly the same, so behaviour shouldn't change. Similar role naming elsewhere in the project still needs a look. Any test should confirm that the lock fires for a verified role-4 user and for a role-5 user whose `isAddressEditable` is null or false.